The match day screen misbehaves after repeated refreshes or resumes. Each time it refreshes or resumes, it seems to start another reload loop or resume handler on top of the existing ones. That leads to duplicate network loads every 30 seconds and rows that get applied more than once. The screen can also crash when the schedule contains a match with no teams, or with no group, while it works out which group the user's club belongs to. The screen should run only one reload loop and one resume handler at a time, and it should skip malformed matches without crashing.

`onRefresh` subscribes to `matchChanges` on every call. For each match it starts an `Observable.interval(0, 30, TimeUnit.SECONDS)` that runs until `refreshSubject` fires. The subscription to `matchChanges` itself is never kept, so every refresh adds one more subscriber. After that, a single emission from `matchChanges` fans out into several interval pipelines that all hit the cache API. `subscribeResume` has the same problem with `resumeEvents`, a PublishSubject: each call adds a listener that reads the cached match day again and pushes it again. The fix is to keep each `Subscription` in a field and unsubscribe the previous one before subscribing again. I considered deduplicating emissions downstream or guarding with a boolean flag. Holding the Subscription is simpler, and it also lets the code tear these down later, which a flag can't do.

Unsubscribing from the outer `matchChanges` subscription does not stop an inner interval chain that was already started inside the lambda. That chain stops only when `takeUntil(refreshSubject)` fires. I'm assuming refresh triggers `refreshSubject` somewhere, but I need to confirm that. Otherwise old intervals may linger even after this change.

The crash comes from `findUserGroup`, which iterates `match.getTeams()` directly and reads the group from the first match that contains the configured club. The grouping loop already ignores matches whose team list isn't exactly two entries. It logs them with `L.warnWithCaller`, but it still calls `size()` without a null check. So I'll make both loops treat a null team list as invalid. `findUserGroup` will also skip matches with a null group, so it never picks a group that the grouping would have thrown away. This keeps the two methods consistent about which matches count. I won't log in `findUserGroup`, because the grouping already warns about the same matches.

Tests should check three things. First, calling `onRefresh` twice and then emitting one match should produce one load per interval tick, not two. Second, calling `subscribeResume` repeatedly and then emitting one resume event should look up the cache once. Third, a match list with null teams, a null group, or three teams should return a group from the remaining valid matches, or null, without throwing.